The applied-offers screen can crash when a fetch of applied offers finishes after the user has left the screen. Navigating away or rotating while the request is still running leaves the fragment detached, and when the response, error or network failure comes back, the handling code still tries to touch the activity and views. Late results for a fragment that is no longer attached should be ignored quietly. Sibling screens that load offers the same way should behave the same.

The fetch callback in AppliedOffersFragment has handlers for success, unauthenticated, clientError, serverError, networkError and unexpectedError. Each one logs through Timber. When an adapter exists, each also updates the UI, for example by calling setAppliedViewVisiblity(getActivity(), appliedRecyclerView, emptyAppliedView, ...). The callback is asynchronous, so it can fire after the fragment is detached. At that point getActivity() returns null, and passing null into view helpers, or building views from it, probably throws. Nothing in the handlers checks whether the fragment is still attached.

I plan to make each of the six handlers return immediately when getActivity() is null. I considered cancelling the request in onDetach or onDestroyView. I don't know whether ObsaliaServiceCallback or the service layer exposes a cancel handle, and a check at the top of each handler covers every path without touching the networking code. I also considered guarding only the UI calls deep inside each handler. That scatters the checks and makes it easy to miss a branch, so one early return at the very start of each handler is cleaner. The trade-off is that the failure logs are skipped as well, which is acceptable for a screen nobody is looking at. Cancelling the request would still be the fuller fix later.

OffersFragment and PersonalizedFragment use the same callback pattern and need the same guard in all six handlers. In OffersFragment the guard has to come before the shouldClearOffers handling. It is worth checking other fragments for the same pattern. A test should detach the fragment, then invoke each callback method, and assert that no exception occurs and the adapter is not changed. A second test should confirm that an attached fragment still updates its views as before.